Several list screens go stale after you add or edit something. When an employee adds a production plan and saves it, the plan list they return to does not show the new plan until they leave and reopen it. After a product is edited, the product list should show the new name and wholesale price straight away. Reopening the product should show the saved values and the kept colour/size row in its spec editor. Saving a product's process order should stick, so the same order shows when the product's process screen is opened again.

Today `PlanListActivity.addOrder` launches `AddPlanActivity` with a plain `startActivity`. Android only delivers a result to an activity that asked for one, so whatever `AddPlanActivity` sets on finishing never reaches the list, and the list keeps showing what it loaded at creation. The existing plan test hides this. After saving, it builds a fresh `PlanListActivity` and checks that one. That proves the server stored the plan, not that the screen the user is looking at updates. The product edit test has the same blind spot. It asserts a result code of 1 on the edit screen and then reads the saved record back through `mobile/product/getProductDetail2`, bypassing the UI entirely.

The fix on the plan side is to launch with `startActivityForResult(..., 1)`. The list can then react when the add screen returns, and it probably already reloads in its result handler, though I still need to confirm that. I prefer this over reloading in `onResume`. It keeps the refresh tied to an actual save and matches how the product list already works with its edit screen.

The tests need to follow the real flow instead of opening fresh activities. For plans, I capture the launch with `getNextStartedActivityForResult` rather than `follow`, so I keep the `IntentForResult` and its request code. I build `AddPlanActivity` from that intent. After saving, I feed the result back through `receiveResult` only when `requestCode >= 0`. That mirrors Android, which returns a result only to a start-for-result. Without the guard the test would pass even with the old plain `startActivity`, so the guard is what makes the test meaningful. I then check the original `plans` list: one row, the number typed in, and "24双" in `tvTotalUnit`.

For the product edit, I drop the server read-back and the now-unused `id`. I deliver the edit screen's result to the list and wait for row 0 to show "跑步鞋" with "批发价￥60.00". Then I open the edit screen again from the row and expect "跑步鞋" and "60" in `et_tradePrice`. The 规格明细 check moves to this reopened screen. Besides the "模板1" tab, it asserts that the `bean` extra passed to `ProductSpecActivity` holds one entry. That pins down that the colour/size row survives a save and reload, not just the first load. If that extra comes back empty, the bean-passing code of the edit screen probably needs a look.

The process test currently stops at the "工序至少一条！" toast. I seed two company processes, 针车 and 裁断, with `server.putRecord` under `process:process`. Then I add rows 0 and 1 from the 添加工序 dialog, calling `idle()` between clicks so each dialog is the latest one. After that I save and wait for "保存成功！". The dialog rows come out as 裁断 then 针车, so the reopened screen should read "裁断>针车" in `tv_processName`. That checks both that the save persists and that the order is kept. Whether the dialog lists them in that order depends on how the server sorts them, which I should verify.

Edge cases: the permission branch in `addOrder` still shows "没有权限！" and is unchanged. The product list must still end up with exactly one row after the reload, not a duplicate. The test imports `ShadowActivity` for the `IntentForResult` type.